Primes setup is split between InitializationTask and DeferredUncaughtHandlerSetup, so the executor task, suppliers and background init hold a different owner type from the one that holds pending callbacks and the instance. One type should own the whole initialization flow so these pieces cannot drift apart.

ExecutorTask holds an InitializationTask owner, an executor, a task and a shutdownAfterRun flag. Its run() hands the executor, owner and task to InitializationTask.runOn, then shuts the executor down only if the flag is set. If runOn throws, that step is skipped and the executor stays open. Since DeferredUncaughtHandlerSetup now takes the application, executor supplier, latch and the static initialize/createRunnable entry points, I am retyping the owner field and constructor parameter and pointing the static call at DeferredUncaughtHandlerSetup.runOn. I still need to check that runOn exists there with the same (executor, owner, task) order.

I could keep InitializationTask as a thin wrapper that forwards to the new owner. I am not doing that, because callers would then hold two objects whose state could diverge. The same edit is needed in PrimesSupplier, PrimesBackgroundInit, PrimesInitializer and both component factories. A test should pin that run() passes the given owner through, shuts the executor down only when the flag is true, and leaves it open when runOn throws.